Several fragments, CategoriesFragment among them, pass bare numeric literals to framework APIs. The fragment transition is set with 4097, and the search menu item's show-as-action mode is set with 9. Some call sites carry comments explaining these numbers, and others do not. Nobody can tell from the code what behaviour is intended, and the values are easy to get wrong when copied. The code should state its intent through the named framework constants while keeping exactly the same runtime behaviour: an open transition, and a search item shown if there is room with a collapsible action view.

Right now CategoriesFragment opens ArtistSearchFragment and the albums fragment with setTransition(4097). In onCreateOptionsMenu it calls the fully qualified androidx.core.view.MenuItemCompat.setShowAsAction(mi, 9). The 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The 9 is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The comments elsewhere, "4097 = fragment open transition" and "9 = show if room, collapsible action view", confirm that reading. Nothing is broken. The problem is only that the intent is hidden.

I'll swap each literal for its constant, writing the menu flag as an explicit OR so both behaviours are visible. I'll also import MenuItemCompat and drop the fully qualified name. I could keep the literals and add comments, as ArtistSearchFragment and PlaylistListFragment already do. But comments drift, and the constants make the meaning something the compiler checks. MenuItem is already used in this file for the local mi, so its import is probably already present. Other files need android.view.MenuItem or androidx.core.view.MenuItemCompat imported where they lack them. The same pattern repeats in AlbumsByArtistFragment, SongByCategoryFragment, ArtistSearchFragment, SearchFragment, AlbumsFragment3 and PlaylistListFragment, so I'll apply it consistently there. The old numeric comments in those files become redundant, and I can leave them or tidy them.

The values are the same, so behaviour can't change. A test, if one is wanted, would check that the search item still collapses into an expandable action view, and that the open transition animation still plays when the search and album fragments are pushed. Compiling cleanly is the main check.